The response classes such as SearchRsp deserialize through JceInputStream calls with single-letter names like g, h, f and F. These do not read as the stream API, and callers are hard to understand. Every response class should use the stream's descriptive read and wrap methods.

In SearchRsp, readFrom pulls baseRsp at tag 0 and ret at tag 1 through jceInputStream.g, both with the required flag false. The Parcelable creator loads the parcel's byte array with jceInputStream.F. The sibling classes (ApplyMemberRsp, ShareNoRsp, GetArchiveCardsRsp and others) use the same letters, plus f for a primitive and h for a list. They need the same rename so the whole set calls the stream through read and wrap. I keep every tag number, required flag and cache_ object exactly as it is. Only the method names change, so the field order and optionality stay as they are.

I am assuming JceInputStream already provides overloaded read methods for structs, lists and primitives, and a wrap that takes a byte array. That still needs a check. If the overloads resolve correctly, behaviour should be identical. A round-trip test should write a SearchRsp to a Parcel and read it back through CREATOR, checking that baseRsp and ret survive. It should also check that a missing optional field still yields the cached default.